The user account screen freezes briefly while its map loads, because the saved address is geocoded on the main thread. Geocoding can be slow or hang on a poor network. Separately, the download-complete receiver set up for the contact card stays registered after it fires. It then reacts to any later download and can crash if the fragment has gone away. The map should load without blocking the UI, and the notice should fire once and clean itself up.

Today the getMapAsync callback in UserAccountModernFragment calls geocoder.getFromLocationName(address, 5) directly. That callback runs on the main thread, so a network-backed lookup stalls the UI. I'll wrap the callback body in viewLifecycleOwner.lifecycleScope.launch and move only the geocoder call into withContext(Dispatchers.IO). The map calls such as mapType, clear, the camera move and the marker stay on the main dispatcher. Using the view lifecycle scope rather than a bare CoroutineScope means the work is cancelled when the view is destroyed, so nothing touches a dead map or fragment. The existing try/catch stays around the body. The launch block needs its own closing brace. The imports for lifecycleScope and withContext still need checking in this file. OtherUserBusinessProfile has the same pattern and gets the same treatment.

In downloadFile, the onComplete receiver shows a Toast with requireContext() and never unregisters. It therefore fires for every later completion, and requireContext() throws once the fragment is detached. I'll call ctxt.unregisterReceiver(this) first thing in onReceive and use ctxt for the Toast. This assumes the receiver is registered on a context that unregisterReceiver on ctxt reaches, which I still need to confirm where it is registered. It still doesn't filter by fileId, so the first download to finish wins. The doc comment should say the receiver now unregisters itself after the next completion.

Tests should check that no geocoding happens on the main thread. They should check that a failed or empty lookup still falls back to 0,0 as before. They should check that the toast appears once and a second download does not show it again.